Chat titles with four or more participants show the wrong "others" count. Three names are listed, but the remainder is computed as the total minus two, so five people shows three names plus "3" instead of "2". The count should match the number of names not shown.

In ChatTitles, the main label is built from the `result` list of names. Zero names gives a fixed string, one gives the first word, and two or three are formatted in full. For larger lists, the code fills `args` with `result.get(0)`, `get(1)` and `get(2)`, then passes `Integer.valueOf(size2 - 2)` into the format resource 2131886338. Because three names are already shown, subtracting two overcounts the hidden participants by one. The comment even documents this off-by-one, saying five names yield the number 3.

The fix is to subtract three, which is the number of names actually put into `args`. I'm not restructuring the branch. I'll also correct the comment so it says size - 3, with five names giving 2. At the smallest case this branch handles, four names, the count should come out as 1; the string resource probably needs a check to confirm it reads sensibly with a singular count. A test should pin four names to a count of 1 and five to 2. It should also confirm that two- and three-name titles are unchanged.